Daily consumption in ScheduleEngine converts dose amounts with calls that appear to do nothing, and similar noise exists elsewhere. This clutters the arithmetic and likely draws redundant-call warnings. The code should read cleanly while every computed daily amount stays exactly the same.

The daily-consumption sum in ScheduleEngine calls dt.amount.toDouble() in both branches. One branch divides by intervalDays when an anchor date exists, otherwise it uses 0.0. The other multiplies by the count of the seven weekday bits and divides by 7.0. The conversion only does something if amount is not already a Double. I still need to check the type before dropping it. If amount were an Int, amount / intervalDays would become integer division and truncate. The weekday branch would survive only because of the 7.0 divisor. Keeping the explicit conversion "just in case" would leave the noise, so I confirm the type instead.

The same cleanup applies elsewhere. In DoseLogDao_Impl, the fallback 0.0.toDouble() becomes 0.0. In TodayScreenCollector, the fully qualified kotlin.Pair in the FlowCollector type and emit signature becomes plain Pair. That second change assumes nothing in that scope shadows Pair, which still needs a look.

A test should fix fractional results. One case is an interval schedule where amount divided by intervalDays is not whole. Another is the documented example of 2 on three weekdays giving about 0.857. A third is the 0.75 cycle scaling.